When a viewer disconnects from the MJPEG video stream and later reconnects, it gets no frames. A failed write to a departed receiver leaves the streamer stuck. A receiver that leaves and comes back should keep getting frames, so casting survives dropped connections.

Right now the streaming loop takes a frame from mFrameBuffer, writes the multipart header, the JPEG bytes and the boundary to outStream, flushes, and only then calls mFrameBuffer.releaseFrame(frame, true). If the receiver has gone away, one of those writes throws. The outer finally closes the stream, but the frame is never released. The buffer probably still counts it as held, so later frames never reach the streamer after it starts listening again, and a reconnecting receiver gets nothing.

The fix is to run the header, body, boundary writes and the flush inside a try, with the release in a finally. That way the frame always goes back to the buffer, whether the send works or fails. The exception still reaches the outer finally, which closes the stream as before. I keep the release with its current argument of true and don't swallow the IOException, because the outer code relies on it to end the session.

A test should loop several times. On each pass it waits until the stream listens, reads one frame, lets the receiver leave, and pushes one more frame that has to fail. Then it checks that the stream listens again and still serves frames.